The base class that every activity monitor view extends (trades, trades summary, portfolio, orders) is called SortFlags. The name says nothing about its role, which confuses anyone reading or extending the views. It should get a name that matches what it is, with no change in behaviour.

Right now SortFlags does two jobs. It is the superclass of TradesActivityView, TradesSummaryActivityView, PortfolioActivityView and OrdersActivityView. It also holds static members that many classes read by qualified name: createScrollPane, configureTable, getMainController, mainControl, and the guard, enabled and skipChecks fields. Those readers include ActivityMonitorView, ActivityMonitorTab, OrderMatchFilter, AssetRowLabel, ActivityTableHeaderUI and the small runnable and listener classes. The name hides all of this. I am renaming the class to ActivityView and pointing every reference at the new name.

I considered moving the static flags into a separate holder class. That would be a larger refactor with more risk, so I am not doing it here. I also considered keeping SortFlags as an alias, but that would leave the confusing name in place. Every use has to move together or the build breaks, including files I have not touched yet, so I still need to search the whole project. The test to pin down is simple: the project compiles, and the views behave exactly as before.